The change password screen no longer builds and is not wired into the account component. It still points at the old locations of the keyboard helper, the password validator and the managed component helper. It should compile against their current packages and get all its dependencies injected, the same way the account info screen does.

ChangePasswordFragment imports KeyboardUtils from m60, PasswordValidator from sf and managedComponent from app.di5. Those now come from app.keyboard, auth.password and core, so I repoint the imports. The hand-written DaggerAccountComponent only fills in the account info fragment. It has to gain injection for this fragment, setting the view model factory, validator, keyboard, country and ChangePasswordScreenTracker. It also needs one for AccountCreditFragment, with a shared keyboard() builder so the InputMethodManager lookup is not repeated.

Because the component assigns fields directly, each @Inject field must stay reachable from package uf. A private field would break that, but internal works within the module. I make changePasswordTracker internal, probably to keep the tracker out of the fragment's public surface. AccountCreditFragment's call to AccountCreditView must also switch to that view's renamed parameters. A test should check that injection sets every field and that ChangePasswordViewed is tracked once the view is built.